The typed-data writer produces streams that its own reader misreads. A string, string-array element or byte array longer than 32767 bytes gets a short length header that wraps to a negative number, so the reader gets a bogus length. An object array that contains nulls announces more elements than it actually writes. Oversized values should fail at write time, and array counts should match what is written.

Every variable-length value is written as a short length followed by the data. The string, string-array and byte-array paths cast the byte length to short with no check, so 40000 bytes go out as -25536. The existing comment even documents that wrap. For strings the length is the platform-default getBytes() length, not the character count, so the check has to be on that byte buffer. I'm adding a small checkLength helper that throws IOException when the length exceeds Short.MAX_VALUE, and calling it before each writeShort of a data length. A caller error surfaces at the write that causes it, instead of corrupting whatever follows. I'm not widening the header to an int, because that changes the wire format the reader and the server expect. Exactly 32767 must still pass. Null and empty values keep writing a zero length.

writeArray writes array.length but then skips null elements, so any null leaves the reader expecting elements that never arrive. I'll count the non-null elements first and write that count. Tests should check that a 32767-byte value round-trips and a 32768-byte one throws, for strings, string-array elements and byte arrays. They should also check that an array with nulls reads back with only its non-null elements.